The profile screens fetch the current user and format dates through throwaway local variables that are used only once, such as an `instance` holding the user model. This clutters simple handlers. The code should read more directly while the screens behave exactly as before.

In PersonInfoActivity, both the setup code and the save click handler store `UserModel.getInstance()` in a local named `instance`, then read `currentUser` from it on the next line. That local is never used again. UserDetailActivity does the same with `userModel` in its save handler. Its date picker callback also goes through `time` and `dateTimeString` before it assigns `birthday`. None of these temporaries adds meaning. I want to fold each one into the expression that uses it, across these screens and probably a few similar ones, keeping the existing comments.

This is a readability cleanup, not a behaviour fix. The singleton is still fetched once at each site, and the `currentUser != null` guard during setup stays where it is. The birthday is still formatted with the "yyyy-MM-dd" pattern. Nothing new needs testing. The existing flows should still work the same: loading the profile, saving a nickname, and picking and saving a birthday.